The click dispatcher no longer builds against the updated shared modules. It still relies on an old date helper for "today", an old dimension helper for dp conversion, and older names on the view models: the debug flag, the playable-channels accessor, the channel's enabled field and the tracking call. The file needs to compile again and keep its behaviour. Toggling a topic still flips only that topic. The EPG jump button still scrolls to today's date. The radio channel list still drops only explicitly excluded channels and keeps 1dp dividers. The "Live Radio" tracking event still fires on every click.

Right now `DispatchingClickListener` routes several click handlers by tag. The onboarding handler picks a topic list based on `viewModel.isDebugMode2`. It rebuilds the matching `OnboardingTopic` with named arguments and only `isSelected` flipped. The EPG jump handler asks the `DateSelectorAdapter` for the position of `DateUtils.today()`. The radio handler filters `activityViewModel.playableChannels()` by `enabled != false`, adds dividers sized with `Dimens.dpToPx(1)`, and ends with `TrackingViewModel.track(14, "Live Radio", null, …)`. Every one of those names now points at API that has moved. The date helper is gone, the dimension helper is now a top-level `dpToPx`, the debug flag is `isDebugMode`, and the channel list is a property whose flag is `showInEpg`.

For "today" I use `Clock.System.todayIn(TimeZone.currentSystemDefault())`. The new date code elsewhere treats feed times as UTC but decides "today" in the device's zone, and the EPG jump should match what the user sees on their calendar. I could have converted through UTC, but that would land on the wrong day around midnight in non-UTC zones. I still need to check that `findPositionForDate` now takes a kotlinx `LocalDate`. If it doesn't, the call compiles against the wrong type or not at all.

For the channel filter I keep the same three-valued logic on the new field. A null `showInEpg` keeps the channel and only an explicit false drops it. The existing comment still talks about "enabled", so it probably deserves a wording touch. The `OnboardingTopic` construction becomes positional, which means I have to confirm the constructor order is topic, selection, notification-only, subscribed. A swapped pair of booleans would compile silently and corrupt the selection. The tracking call moves to `trackTapClick$default`. The name is unclear, so I need to check that its parameter list still accepts 14, "Live Radio" and null in the same positions. The `copy` and `name` imports should be checked against their actual use in the file, and dropped if nothing in the file uses them.

Other callers of `DateUtils.today()`, `Dimens` and `playableChannels()` probably need the same treatment. The project-wide build will show where.

Tests should cover four behaviours:
- Toggling one topic changes only the entry whose `topic` matches and leaves its other fields alone.
- Reading from region or non-region state follows `isDebugMode`.
- The jump button selects the adapter position for the device-zone current date.
- The channel filter keeps null and true `showInEpg` entries and removes false ones.

A final test should check that the tracking call with 14 and "Live Radio" happens whether the channel list is null, empty or populated.